The pet "interaction" feature goes by an unclear name, PelroVex, across the codebase. It shows up in a pet-home adapter field, in the MainActivity handler that the action bubble calls, in the PetManager method, in the CloverManager spend method and in the interaction adapter class. Nobody reading the code can tell what that name means. Everything tied to this feature should carry a readable name that says it is about pet actions, with no change in behavior.

In HomePetAdapter, the action-bubble path lazily creates a PetGuideController with a 20-second interval and disables it. It then calls consumeGuide on it, and when a tag comes back it schedules "bubble_action". Tapping that bubble calls MainActivity.handlePelroVex and logs "home_petland_behavior_click". The field holding the controller is called pelroVexHelper. Nothing about that name says it is the guide for the pet-action bubble. The same unclear name runs through PetManager.playPelroVex, CloverManager.spendOnPelroVex and the PelroVexAdapter class. I rename them all in one sweep to the PetAct family: petActGuide, handlePetAct, playPetAct, spendOnPetAct and PetActAdapter. That fits the PetActManager that buyItem already calls.

This is a pure rename. The 20-second interval, the disabled state, the tag strings and the analytics event name all stay exactly as they are. The event string is external data, so I leave it untouched on purpose. The public field and the MainActivity method have to change together, along with any other callers of playPelroVex or any other user of the old adapter class, so the project still compiles. The layouts and manifest probably don't refer to the adapter class, but that needs a grep. No new behavior needs a test. The existing tests for the bubble priority path and for the coin record written by buyItem and playPetAct should still pass unchanged.